Listing received Facebook requests breaks on ordinary data. If a request has no sender but its message happens to contain the word "from", such as "Hi from the game", the whole list fails. If an item lacks its recipient or application, the failure is silent and neither listener callback ever fires, so the caller waits forever. A request without a sender should still be listed with its message intact. A malformed item should reach the listener's onError with code -3, so games can react instead of waiting for a callback that never comes.

In the controller that fetches /me/apprequests, each item's sender is read only when the item's serialized JSON text contains "from". That is a substring test over the whole object, not a key test. A sender-less request whose message includes "from" passes the test, and getJSONObject("from") then throws. The catch block only prints the stack trace and never calls facebookGetRequestListListener, so the caller never gets onComplete or onError. The same silent path catches items missing "to" or "application", which are read with getJSONObject and so are required.

The fix has two parts. The sender check should ask whether the item actually has a "from" key rather than searching its text. The JSONException catch should report through onError with code -3 and the exception's message, so every path ends in exactly one callback. I am not making "to" and "application" optional with optJSONObject. The code treats them as required, and a clear error is more useful to callers than an item with empty recipient or application fields. The comment above the parsing should be updated to describe the real behaviour: "from" is read when present, and a missing "to" or "application" gives code -3.

In receivedRequestsAreListed, I will change the sender-less fixture's message to "Hi from the game" and assert that it comes through unchanged. That pins the key-versus-substring distinction, because the old check would throw on exactly this text. I will also queue a second response whose only item is {"id":"r3"}, with no "to". I will reuse the same listener for a second getCurrentFacebookRequestList call, so I am pulling the anonymous listener into a local variable. After that call, the test should wait for a second result and assert that it is an Error with code -3, which shows the malformed case now reaches onError.